On a device with no dialer app, tapping any call button crashes the app. That covers the drawer's phone-call item and the call button on the Contact Us and About Developer screens. Missing a phone app should leave the app running and keep the user on the screen they were on.

The call actions probably fire an ACTION_DIAL intent straight through startActivity. When nothing can handle the intent, that throws ActivityNotFoundException, and the exception takes the activity down. There are three entry points: the nav_phone_call drawer item, and the dev_call button on both the Contact Us and About Developer screens. Each of them needs a guard, either a resolveActivity check or a catch around the launch, ideally in one shared helper so the three cannot drift apart. A short message telling the user there is no dialer would be friendlier than doing nothing silently. The exact fallback and where the code lives still need a look.

The test turns on Robolectric's checkActivities so that unresolved intents throw the way they do on a real device. It then presses all three call paths in turn and asserts two things: the activity is not finishing, and the screen shown is still AboutDeveloperFragment. That proves the last failed dial, on About Developer, does not change the screen.